The preference keys "CustomerData" and "Language", plus the preference file name, are typed out as string literals in many places: the profile edit screen, the profile, main, discount, login and settings fragments, the main activity and the shared-preference helper. One typo in any of them would quietly read or write the wrong entry. Each key should be defined once, with every reader and writer using that single definition.

ProfileEditActivity writes the refreshed customer JSON under the literal "CustomerData" after the update response comes back. It reads the same literal in SetDataToControl, and it reads "Language" with a default of "2" before parsing it as an integer to pick the locale. Other classes repeat these same literals: ProfileFragment, MainFragment, DiscountCodeFragment and LoginFragment for the customer, SettingsFragment and MainFragment for the language. The logout path in MainActivity already has a comment saying it uses the same key as Constants.CustomerData, so that project-wide Constants class is the obvious single home. I'll point every site at its fields, including CustomSharedPreference's file name through Constants.PreferenceName, rather than adding a per-class private constant. A per-class constant would still leave several copies that can drift apart.

The stored values must not change. Constants.CustomerData, Constants.Language and Constants.PreferenceName have to equal the old literals exactly. Otherwise existing installs lose their saved login, language and even the whole preference file. The defaults, including the "2" fallback and the parseInt behaviour, stay as they are. In ProfileEditActivity this means importing Constants and replacing three literals. MainFragment's product intent extras can move to constants too. A test should save through one class and read back through another. It should also check that preferences written under the old literal names are still found.